The row-emitting functions for the product detail page take their brand mode payload through a parameter named just `p`. That tells a reader nothing and makes named-argument calls cryptic. The parameter should carry a descriptive name that matches the `brandPayload` field it fills.

Right now `emitFinerDetailsRow` takes `p: BrandModePayload?` and passes it straight into `PdpFinerDetails` as `brandPayload = p`. The same one-letter name appears in `emitProductDetailsRow`, `emitKeyBenefitsRow` and `emitInnerPriceLayoutRow`. Nothing is wrong with the behaviour. The problem is that `p` hides what the value is, while every data class it feeds already calls that field `brandPayload`. Renaming the parameter to `brandPayload` makes each call site read the same and lines up with the field.

I'll rename it in all four emitters together so they stay consistent. Behaviour stays identical, with the same value in the same position. One thing still needs a look: any caller that passes the argument by name as `p = ...` will stop compiling, so I need to search the call sites and update them. Positional callers are unaffected. There is no runtime logic to test; a successful build across callers is the check.